Removing a Xupo in settings only forgets it on the phone. The tag itself stays marked as saved, so a later scan never offers it again and the user can't add it back. Removal should also unsave the tag, so it can be paired again.

SettingsActivity.removeXupo() calls LupoManager.removeDevice, clears CurrentXupoHolder and finishes. Nothing is written to the tag, so its advertised saved flag stays true. Scanning probably skips saved tags, so a removed Xupo never shows up again. I'll call xupo.setSavedStatus(false, ...) first and do the removal inside onDeviceUpdate. I won't gate the removal on the write succeeding. If the tag is out of range, the user still expects it gone from the phone.

The test has to reflect the tag's new advertisement. Today FakeXupoTag's onCharacteristicWrite sets saved for the saved-status UUID, or for version 17 when value[0] is 6, but it never re-advertises. A scan would keep seeing the stale state. I'll call inRange() right after updating saved so the new status is broadcast. In HomeJobsTest, the Xupo should be saved before removal, and save(tag, "Keys", "blue") afterwards should return the same ID. That shows the tag is offered and can be paired again.